The click listeners for the login, register, forget-password and bind-phone screens extend a base class named b_2 from c.a and override a method named a. Both names are opaque, so it is hard to see what these handlers are. They should be expressed in terms of ButterKnife's debouncing click listener and its doClick callback, so they read clearly and match the library's API.

Right now BindPhoneBindClick extends c.a.b_2 and overrides a(View). That method ignores the View and calls activity.onClickBind(). The base class name tells a reader nothing. It probably plays the role of ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). If that's right, naming it directly documents the intent and binds the override to a known contract. I keep the body, the binding and activity fields, and the Javadoc as they are. Only the superclass, its import and the overridden method name change. An alias or wrapper around b_2 would just add one more layer of indirection.

The same swap applies to every sibling listener in the package: the Login, Register and ForgetPwd classes. Any remaining users of b_2 or callers of a() still need a look so the @Override resolves and nothing is left dangling. A test should confirm that a click on the bind view still reaches onClickBind. It should also pin down the debounce: a rapid second click should not fire it again.